The fragments in this test app still cast every `findViewById` result by hand, e.g. `(Spinner)`, `(EditText)` and `(Button)` in FrameDropCheckFragment. These casts are now redundant and clutter the code, and lint flags them. The view lookups should read cleanly, with behaviour unchanged.

In FrameDropCheckFragment, `init` casts three lookups: `spinner_targetPkgData` to Spinner, `edit_frameDropThreshold` to EditText, and the local `btn_startFrameDropCheck` to Button. With the generic `findViewById`, the return type is inferred from where the result goes, so these casts add noise and trigger redundant-cast warnings. Dropping them changes no runtime behaviour. A view whose type is wrong in the layout would now fail through the implicit cast instead of an explicit one, which is effectively the same outcome.

The same cleanup belongs in the sibling fragments: GlobalDataFragment, GLPromotionTestFragment and GalaxyAppsFragment. In the header row of GlobalDataFragment, the casts can go completely, because `setVisibility` exists on View itself. Where the result is assigned to a typed field or local, the cast is never needed. This probably depends on the compile SDK offering the generic signature, so that deserves a quick check. There is no new behaviour to test. A build without new warnings, plus opening each fragment once, should be enough.